The EC answers screen no longer builds against the current QNA APIs. Its calls to the base actor's emit provider, the toolbar config, the answers-and-rating analytics event, and the like/dislike review types use parameter and member names those APIs no longer accept. Sibling screens such as the SQNA answer screen and the content feedback screen need the same update. The EC screen should compile again and behave as before. It should show the default toolbar, record load, like and dislike analytics with the same values, and submit reviews carrying the answer's legacy id and the loaded reviews.

Right now the fragment builds its `QNABaseActor` lazily from `requireEmitProvider().getActorEmit()`. It configures the toolbar with `QNAToolbarConfig(title, isMessageInputShown, isHeaderVisible)`. When reviews load, and again on a like or a dislike, it calls `qnaAnalytics.trackAnswersAndRatingLoaded` with `qUUID`, `ratingValue`, `likesCount`, `dislikesCount` and `answerType`. It builds `ReviewType.Like(0, legacyId = ..., ratings = reviews)` and `ReviewType.Dislike(legacyId, ratings = reviews)`. All of these are named arguments or an accessor call. None of them lines up with the signatures the rest of the module now calls. For example, `SqnaAnswerViewModel` passes `questionId`, `isLike`, `nPositive`, `nNegative` and `solutionType` to the same tracking method. `ContentFeedbackFragment` builds the toolbar config with `text`, `isBookmarksVisible` and `isAddNewQuestionVisible`. So the problem is a plain naming mismatch that breaks compilation, not a logic bug.

My approach is to keep every call and every value exactly as it is and only move the arguments onto the current names. The emit provider exposes the emitter as a property, so `actorEmit` replaces the getter call. The analytics arguments map one to one: the question UUID, the nullable or literal like flag, the two counts with their `?.toInt() ?: 0` fallbacks, and `AnswerType.EC.analyticsDescription`. For the review types, the legacy id becomes `answerLegacyId` on `Like`, or stays positional on `Dislike`. The reviews object goes in as `reviews`. The leading `0` on `Like` stays positional, which the SQNA screen calls `position`. I could switch everything to positional arguments to dodge future renames, but the file already leans on named arguments for readability. Keeping them named also makes any later signature change fail loudly here instead of silently shuffling values.

The toolbar needs care. The old flags were `isMessageInputShown` and `isHeaderVisible`, and the current config takes `isBookmarksVisible` and `isAddNewQuestionVisible`. Those names don't mean the same things. Following the pattern the feedback screen uses, I keep the values in position, so both flags stay `true` and the title goes to `text`. That probably matches what the EC screen should show as a default answers view, but I want to check the toolbar's rendering to confirm that bookmarks and add-question are meant to be visible here.

For edge cases, `isLike` stays nullable on the load event, so a user with no prior review still reports null rather than false. Missing like or dislike counts still fall back to 0. As the existing comment says for the like, the counts sent on a like or dislike are the load-time values and don't include the new vote. I'm not changing that. The lock-button logic that depends on a null `isLike` is untouched.

Other callers of these APIs have to move too: the SQNA answer fragment and view model, the content feedback fragment, and the question-and-answers view model all appear to be migrating alongside this. I'll check that nothing else still uses the old names. A test should pin down three things. First, load, like and dislike each fire `trackAnswersAndRatingLoaded` with the right question id, like flag (null, true, false), counts and EC solution type. Second, the `ReviewType` passed to `onEcAnswersScreenReview` carries the stringified legacy id and the loaded reviews. Third, the toolbar config carries the default title with both flags set to true.